The pack detail view in the app leaks and misdescribes things. The pack image's accessibility description is set once from the inflated name text and never follows the pack being shown, so screen readers announce a stale or placeholder name. Stopping preview playback only stops the MediaPlayer and leaves it allocated until the next play. A failed data source load is swallowed, leaving a half-built player and a pause icon on the button. The instrument icon typed array is never recycled. Each pack should be announced correctly, and preview audio resources should be freed promptly and reliably.

Right now the constructor sets packImage's content description from packName's inflated text, and the comment there says setInfo does not update it. So every pack, including the first, keeps whatever name was in the layout. Because setInfo already sets packName from pack.getName(), the fix that keeps them in sync is to copy packName's text into the image description right after that. I keep the constructor assignment so there is still a label before any pack is set, and I change its comment to say setInfo now updates it per pack. While in the constructor, the instrumentIcons TypedArray is read in a loop and then dropped. I recycle it after the loop, since the drawables are already stored in instrumentDrawables.

For playback, stopPlaying currently calls mediaPlayer.stop() and leaves the player to be released by the next startPlaying. I could keep stop() and add a release, but a releasePlayer helper already exists. It probably handles the null check and nulls the field, so stopPlaying calls it and then resetPlayButton. The completion-listener comment and the stopPlaying javadoc have to be updated to match. In the IOException branch, the player has not been prepared, so calling stop() is wrong. I release it directly, null the field, and reset the button. Otherwise the button would stay on the pause icon that was set earlier in the try block.

Tests should check three things. First, after setInfo with two different packs, packImage's content description equals each pack name. Second, stopPlaying leaves the player null and is harmless when called twice. Third, a bad data source leaves no player and the play icon restored. I should also check whether other callers rely on the player staying alive after stop.